BaseSpUtils has moved from getter methods to Kotlin properties, so the Thinking config's lookup of the stored dynamic config no longer compiles. It needs to read the new property. Kotlin and Java callers also want a property-style way to reach the cached Thinking config, not only the parse() call.

Right now Thinking builds its config inside ConfigHolder. It decodes the stored JSON, then lets the tadata object of the dynamic config override appId and serverUrl. It reads that dynamic config with BaseSpUtils.getDynamicConfig(), once on the success path and once on the fallback path. BaseSpUtils now exposes dynamicConfig as a property, and other callers already use the property form (uid, TOKEN, unique). So both call sites switch to BaseSpUtils.dynamicConfig. The override logic stays the same: a null config, a missing or non-object tadata, or null keys still leave the decoded or default values as they are.

I also want a property-style accessor on the companion. I'm adding a @JvmStatic val instance whose getter returns ConfigHolder.config. Because it is the same cached object parse() returns, the config is still built only once. I keep parse() so existing callers don't break. A test should check that instance and parse() return the identical object. It should also check that a tadata appId from the dynamic config still overrides the decoded one.